The video preloader's background worker thread is unnamed and non-daemon, so it is hard to identify and may keep the process alive. Cache file naming also quietly switches to a different scheme if hashing fails, which could scatter the cache. Both should behave predictably.

Right now the PreloadManager executor is built from Executors.newSingleThreadExecutor() with the default factory. Its worker thread is a non-daemon thread with a generic pool name. That makes it hard to pick out in thread dumps and profilers, and an idle worker may keep the JVM from exiting. I am passing a thread factory that names the thread "video-preload" and marks it as a daemon. Preloading is best-effort, so nothing should wait on it at shutdown. The executor stays single-threaded, so task ordering in the tasks map is unchanged.

The cache-file method catches every Exception and falls back to Integer.toHexString(url.hashCode()). If that path ever runs, the same URL gets a different file name than it does under MD5, and the cache is split between the two schemes. MD5 should be available on the platform, so I am narrowing the catch to NoSuchAlgorithmException and rethrowing it as an IllegalStateException. A test should check that the same URL always maps to the same 32-hex-digit name.